The execution screen for doctor calls and the managers' execution screen each call the shared database helper under their own names for the same operations. These include saving a captured document image path, reading a sample's stock quantity for a month, reading a doctor's sample history, and seeding an empty history row. The names no longer match what the helper offers, so the project does not build cleanly. Every screen should call one consistent set of helper operations, with unchanged behaviour: sample quantity checks, image saving and call-log deletion should work as before.

In the execwindow activity, three kinds of database calls go through callDb. When a picked image is added, the last entry in imageList is removed, the database is opened, the path is saved with saveDocImagePath under the employee id from prefs, and the database is closed. In the sample validation for each of the three sample spinners, the code reads a stock record with getSgQuantity. It passes the sample id, the sample name and two parts of the date (dateParts[0] and dateParts[2]). It then reads a per-doctor record with getDoctorSgHistory, keyed by doctor code, doctor name and sample id. The three blocks are near copies of one another.

The problem is that these method names differ from one screen to the next for what is plainly the same query. ManagersExecutionActivity calls getSampleStock, getDoctorSampleStock and insertDoctorSampleStock for the same stock and history logic. Another screen reaches the helper's SQLite handle through a field called database. The helper probably has a single set of methods now, so these scattered names do not resolve and the build fails. I will point every call site at the helper's names: insertDocImage for the image path, getSgQuantities for the sample stock read, and getDoctorSgQuantities for the doctor history read. In the managers screen, the empty-history seeding call becomes insertZeroDoctorSgHistory, and on the other screen the call-log delete uses the db field.

I could add thin alias methods to the helper that keep the old names and forward to the new ones. That would leave the activities alone, but it would keep two or three names for every query and invite the same drift again. Renaming at the call sites is mechanical and keeps one vocabulary. The argument lists stay exactly as they are at each site, so nothing about the values passed changes.

What I need to check is that the renamed helper methods take the same parameter types and order, and return the same kind of value. The callers treat the result as a String and branch on whether it equals the empty string, and the managers screen seeds a history row when it is empty. If getDoctorSgQuantities returns null, or a different format, instead of "" when no row exists, the seeding branch would behave differently. I will confirm that against the helper before relying on the rename. The same goes for insertDocImage: it must still take the employee id first and the path second.

Other call sites in the project probably use the old names too, so I need to search for saveDocImagePath, getSgQuantity, getDoctorSgHistory, getSampleStock, getDoctorSampleStock, insertDoctorSampleStock and direct uses of the helper's database field. Any that remain would keep the build broken. I also want to keep the open-then-close pattern around each call intact, since the helper appears to expect an explicit openDatabase before every query.

For testing, the first bar is a clean compile. Beyond that, a test should pin down a few things. Choosing a sample whose quantity exceeds the stock returned for the month still blocks the save, just as before. A doctor with no prior history for a sample still gets a zero history row on the managers screen. A picked document image is still saved under the current employee id. Deleting a call log by its _ID still removes only that row and reloads the list.